The setters on the model classes in com.zalmevel.app.imlib (Rmsg, NoticeAno, MsgTxtV, NoticeModel, MsgSource, RelatedItem and others) all name their single parameter a0. That name says nothing, and IDE hints, generated docs and autocompletion show setId(String a0) where they should show a meaningful name. Each setter's parameter should carry the name of the field it assigns, as is normal in Java beans. Behaviour must not change. The point is that these models become readable and easier to maintain.

Each setter in Rmsg, and in the sibling models, takes one argument called a0 and assigns it to the field it is named after, for example this.rcon = a0 in setRcon. Because the parameter and field names differ, the this. qualifier is not strictly needed today. The name a0 is unclear and matches nothing in the class. The fix is to rename each parameter to its field's name: aus, display, ex, f, fname, fuser, groupId, id, mt, oid, rcon, t, tf, time and tk in Rmsg, and the same pattern in the other classes. The getters, the Parcel constructor and the field declarations keep their current form.

I could prefix or suffix the parameters, but shadowing the field and keeping the existing this. qualifier is the usual bean convention. It also matches how the getters already return the bare field. The main risk is shadowing. Once the parameter shares the field's name, any assignment without this. would silently assign the parameter to itself, so I need to confirm that every setter keeps the this. qualifier. Parameter types stay exactly as they are, including the odd cases where a setter type differs from the field or getter type. NoticeModel's setGroupId takes String while getGroupId returns Object, and NoticeAno's setAid takes Object. Fixing those would change the API, so it is out of scope for this change.

Method signatures seen by callers are unchanged, because Java parameter names are not part of the signature. Any reflection or serialization that relies on parameter names probably does not exist here, but it is worth a quick search. A test should set each field through its setter and read it back through the getter where one exists. It should also round-trip a Parcelable model such as Rmsg through a Parcel to confirm that values survive.